In SetLockFragment, the field holding the length of etCode's text after the previous change is named `cum`. The name says nothing about what it holds, so anyone reading afterTextChanged has to work out its meaning from the comparison. Give it a name that states its purpose, with behaviour unchanged. This is part of a wider cleanup of unclear local and field names.

The lock screen mirrors etCode into four cells. afterTextChanged compares s.length() against `cum` to tell growth from shrinkage. On growth it writes only the cell for the new last position. At the end it stores the current length back into the field so the next callback has a baseline. The Javadoc on the field already explains this role, but the name `cum` gives no hint of it, and the setTextFailure comment mentions it by that cryptic name too. I'm renaming it to `lastLength`, which states exactly what the comment describes, and leaving the logic alone. This is a pure rename with no behavioural fix folded in.

Every use has to change together: the declaration, the comparison in the growth branch, the assignment after both branches, and the reference in the setTextFailure Javadoc. I'll search the project for any other use of `cum` before finishing; it is package-private, so something outside the class could in principle reach it. No new test is needed. Existing behaviour, such as a paste that jumps lengths filling only one cell, stays exactly as it is.